The receipt screen loads its two dictionaries, invoice types and invoice content types, from the shop API over plain HTTP. They should be fetched over HTTPS so that they use the same scheme as the rest of the app's API traffic. This matters because plain HTTP requests are probably rejected or redirected, which would leave the invoice type and invoice content choices empty.

Right now loadInvoiceTypes and loadInvoiceContentTypes each build their URL from the same hard-coded "http://" template. They swap "{cateKey}" for "SoInvoiceType" or "SoInvoiceContentType", store the result in invoiceTypeUrl or invoiceContentUrl, and pass it to VolleyService for a GET. The comment says handleDicResponse tells the two responses apart by comparing against these stored fields. The simplest fix is to change the scheme to "https://" in both literals. Because the stored field and the requested URL are still the same string, that comparison keeps matching. I'm keeping the literal inline rather than pulling the template into a shared constant, to keep this step small, even though the duplication invites it.

I still need to check that handleDicResponse compares against the fields and not against its own "http://" literal, and whether the request objects or the Volley layer rewrite the URL. Other screens probably hard-code the same host with "http://" and need the same change. A test should confirm that both requests go out with the https scheme and that each response still lands in the right dictionary.